The identity-upload screens in the advisor purchase flow, both the open-account upload and the profile upload, report their page views through PageTracker. The rest of the app's page-view tracking goes through Analytics3. These two screens should send their "pv" events through that same Analytics3 path, with the same category and labels as today, so the trade page analytics stay consistent and all come from one source.

Right now, when the step is an OpenAccountStep, the screen calls PageTracker.INSTANCE.trackPage("trade", "open_account_upload_identity", null, null, …). The profile branch makes the same call with "profile_upload_identity" before it builds the titled scaffold. Analytics3.trackedContent takes the same shape of arguments: category, label, a params map, extra keys, the composer, the changed flags and the defaults. So I can swap the call directly and keep the literals, the nulls, and the 24630 and 12 flags as they are. trackedContent sends a "pv" event through trackEvent, and it does so from a keyed effect. That means it fires when the page enters the composition and again only when its keys change, not on every recomposition. That is the behaviour a page view needs.

The helpers behind trackedContent are also moving. The page-view action and the restart lambda are being split out of the merged SwitchedAction and DeferredComposableCall into their own classes. In DeferredComposableCall, the ShowMessageDialog case becomes the default branch, so I need to check that no other caller still passes variant 7. I should also check whether PageTracker still has other callers before I retire it. A test should confirm that each screen emits exactly one "pv" event with category "trade" and the right label, and that recomposing the screen does not send it again.